Call-state queries are split across two helper classes. `CallActionHelper` holds the ringtone player, and `CallActionHelper2` answers questions like whether any call exists or which call is current. Callers have to know which class holds what. We want one place to ask about call state, so the call-handling code is easier to find and keep consistent.

Today `CallAdapter` decides whether a call's switch button is usable in the `switchState` block. It first checks that there is no media call, then that more than one call is listed. If some call is in state 2, it also consults the calls policy. The two helper checks go to `CallActionHelper2`. Other callers do the same. `BaseNotificationHandler`, for example, reads `CallActionHelper.ringtonePlayer` and `CallActionHelper2.hasCallWithState(2)` in a single condition. I am folding the static call-state queries into `CallActionHelper` rather than moving the ringtone player the other way, because `CallActionHelper` already hosts shared call state.

The behaviour must not change. `hasMediaCall` and `hasCallWithState(2)` keep the same meaning, and so does the surrounding logic: the size check, the policy lookup and the `debuggable` flag all stay as they are. Every call site has to move together. That includes `getCurrentCall`, `hasAnyCall`, `hasRecordingCall`, `touchCall`, `isCallActive` and `findCallByAccount` in the Kotlin and Java files, and any remaining references probably still need a project-wide search. A test should pin down that the switch button's enabled state matches the old results for zero, one and several calls, with and without a media call or a call in state 2.